The activity screens for paket data, pascabayar, e-money, ByU and others spell out full package names for common classes at every use: AppCompatActivity, AlertDialog, ContextCompat, ActivityCompat, LocalBroadcastManager and Retrofit's Call and Callback. This makes the code long, noisy and hard to scan, and the style differs from the rest of the project. The permission-result handling in the paket data screen also compares against a bare 0 for "granted". I want these screens to read cleanly with ordinary imports and a named permission constant, and behave exactly as they do now.

In PaketDataActivity the class declaration extends androidx.appcompat.app.AppCompatActivity by its full name. Every Retrofit request (the inquiry via getPulsaInquery, the product list via getListPaketData, the payment via getPulsaPayment, and the profile via getProfile) declares retrofit2.Call<ResponseBody> and builds an anonymous retrofit2.Callback, with the same prefix again in each onResponse and onFailure signature. The confirmation dialog uses androidx.appcompat.app.AlertDialog.Builder. The permission check goes through androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, and the "get-total" receiver is registered in onCreate and unregistered in onDestroy through the fully written LocalBroadcastManager path. Retrofit's Response is already imported, so the file is inconsistent even within one library.

The cause is simply that these types were never imported, so each use carries the whole package. Nothing here is broken at runtime. The cost is readability: the callback signatures in particular wrap badly, and a reader has to look past the prefixes to find what a request does. The sibling activities (PascabayarActivity, EmoneyActivity, ByUActivity and further ones) have the same pattern. I'll treat them as one pass so the screens stay consistent. ByUActivity already imports retrofit2.Callback and only needs Call. EmoneyActivity also needs android.Manifest brought in alongside the rest.

I'll do it with plain single-type imports: AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat, LocalBroadcastManager, Call and Callback. Then I'll shorten each use site. A wildcard import of androidx.appcompat.app or retrofit2 would be shorter, but it hides which types a screen depends on and invites ambiguity. Leaving the full names and only reformatting would keep the noise. The import block already groups androidx and retrofit2 lines, so the new ones slot into those groups.

The real risk is a name clash. If any of these files also imports android.app.AlertDialog, or some other Call or Callback type (for instance from okhttp3 alongside ResponseBody), the short name becomes ambiguous or silently binds to the wrong class. So I need to check each file's existing imports before shortening. The same goes for any local class named Callback. Inner anonymous classes must keep the generic parameter ResponseBody so the override signatures still match Retrofit's interface.

While in onRequestPermissionsResult I'll replace the bare 0 in the first-result check with PackageManager.PERMISSION_GRANTED, which says what it means and matches the comment next to it. That needs android.content.pm.PackageManager to be imported in this file. It probably already is, but I have to confirm, or add it. The value is the same, so recreate() still fires on a grant. I'm keeping this change narrow and not reworking the rest of the permission flow in the same pass.

Since behaviour should not change at all, the main check is that every touched activity compiles and that the same overloads resolve. Beyond that, a quick manual or instrumented run should confirm a few things. The paket data screen should still load the list and the balance, and the inquiry should still populate after a number is entered. The confirmation dialog should still open and dismiss. A granted permission should still recreate the activity. The "get-total" broadcast should still reach the receiver and stop after onDestroy.